The binding class for the Marshmallow settings screen looks up its fingerprint switch and the two title views through a helper type with an unclear name, and every call goes through one overloaded method, `a`. It is hard to tell which call finds a view and which casts it. The related settings, PIN and login bindings have the same problem. The binding should work with the view-lookup API of the binding library already in use, through its named operations, so the code is readable and consistent. Binding behaviour must not change.

The constructor takes the target fragment, a `b_2` viewBinder and a source object. It passes all three to the base settings binding, then binds `switchFingerprint`, `setTitleAccEAuLL` and `setTitleAccEAuTV`. Each field takes two calls to `a`. The first takes the source, an id and a description and returns a plain `View`. The second takes that view, the same id and description, plus a class, and returns the typed view. Only the argument count tells the two overloads apart, and `b_2` is an unclear name. A reader cannot see from the call which step is a required lookup and which is a cast.

I plan to change the parameter type to the library's `Finder`. The two-step calls become `findRequiredView` followed by `castView`, with the same ids, description strings and target classes (`Switch`, `LinearLayout`, `TextView`). I considered a thin adapter that keeps `b_2` and gives its methods readable names. That would leave two lookup abstractions in the project, and the sibling bindings (`SettingsBinding`, `InsertPidBinding`, `LoginPosteIdCodeViewBinder`) are moving to `Finder` as well. The super call forwards viewBinder, so the base `SettingsBinding` constructor has to accept a `Finder` in the same change, or this class will not compile. Whatever code constructs these bindings must pass a `Finder` too. That still needs a look.

The behaviour to preserve is the error path. A missing id should still fail with the "field '…'" description, and a view of the wrong type should still fail on the cast. I should confirm that `b_2.a` had the same required-view and cast semantics. A test should inflate a view containing all three ids and assert the fields are populated. It should also check that a layout missing `switch_fingerprint` raises an error naming `switchFingerprint`.